A story's like state can't be handled through the shared social-content abstraction that other likeable items use. Each screen has to dig into the reaction stats itself and repeat the missing-stat defaults. Stories should expose a like count and a liked-by-user flag consistently, so shared like handling works for them too.

Today StoryWithExtras is just a Parcelable holding a story, its comments summary and a ReactionStat. Anything that wants its like information reaches into reactionStat.likes. The view holders for story chat items and story comments each repeat `likes?.count ?: 0` and `likes?.isUserReacted ?: false`, with comments explaining that a missing stat means zero likes and not liked. I want stories to implement LikeableSocialContentItem from the social domain. Code written against that interface can then treat a story like any other likeable item.

I'll add two computed overrides, likeCount and isLikedByUser. They derive from reactionStat instead of being stored fields, so the Parcelable layout and the constructor stay as they are. The null-likes edge case has to keep the same meaning: zero and false. A test should pin that down, along with passing through a present count and isUserReacted flag.